UserAgreementPrefs no longer compiles against the reworked application and storage classes: MyApplication now exposes its context as appContext, and the MMKV wrapper's storage type has a new name. Callers also lack a way to obtain the shared instance. The class needs to build again and be reachable so the privacy-agreement check keeps working.

Right now the constructor takes the context from MyApplication.getContext() and declares prefs as MmkvStore.Storage. MyApplication has moved to Kotlin with a companion object, and the @JvmStatic appContext property appears to Java as getAppContext(), so the old accessor is gone. The store type is referenced here as MmkvStore.MmkvStorage, which I still need to confirm in MmkvStore. The private constructor has no public entry point, so I'm adding a static getHelper() that returns InstanceHolder.INSTANCE, a lazy holder. That gives one shared read of key_user_agree and fits the private constructor better than exposing construction.

The logic stays the same. Channels "201" to "207" default to not agreed, and a stored key_user_agree overrides that default. MyApplication.onCreate calls MMKV.initialize right after super.onCreate() and setting app, so the "common" store is ready if getHelper() runs later. I should check that InstanceHolder exists in this file and that no other caller still uses getContext(). A test should pin down the channel defaults and the override from a stored value, and check that getHelper() returns the same instance each time.